The DPI selection list in the expert color panel misbehaves. When it is paged or rebuilt, old buttons stay on screen and new ones pile up on top of them. Entries beyond the visible page are still added, so the list overflows its rows. The file-DPI button also does not respond as it should, probably because its field is never set up. The list should show exactly one page of DPI choices, refreshed cleanly, and the file-DPI button should work.

The method that fills panel_buttons sets a fresh TableLayout on the panel and adds one row per remaining entry. It loops from start to the end of the vector, with no upper bound at start plus this.rows, and it never clears what the previous call added. So each refresh stacks new buttons over stale ones, and a page shows more entries than the layout was built for. Since components change after the panel is already showing, Swing also needs to be told to lay out and repaint again. My fix is to call removeAll before setting the layout, cap the loop with i < start + this.rows, and finish with revalidate and repaint. I keep the per-index buttons array as it is.

Separately, button_file_dpi is passed to registerButtons but nothing in the lines I have assigns it first. It is likely still null. I will look it up through formCreator.getComponent("button_file_dpi") just before registering it, the same way the other components are fetched. I still need to check that the form really defines a component with that name. A test should page through a DPI vector longer than this.rows and check that panel_buttons holds at most this.rows buttons, with the right labels, on each page, including the last partial page.